The repositories expose methods named with a stray "2" suffix: getNote2 on the notes repository and delete2 on the record-file repository. These names are confusing for callers. They should have plain names that say what they do. Behaviour stays unchanged: last matching note wins, null when nothing matches.

Today getNote2 loads every NotesDetails row and compares each stored number with PhoneNumberUtils.compare. It keeps overwriting the result, so the last match wins. It returns null when nothing matches. It holds the result in a one-element String array, a pattern usually needed only when an anonymous inner class must write to a captured local. No such class exists here, so a plain String local initialised to null does the same job more clearly. I rename the method to getNote and keep the loop, the comparison and the return semantics exactly as they are.

The same cleanup applies to delete2 on the RecordFileRepository interface and on its Realm implementation, which both become delete. Every caller has to move with the names. That means PopupDialog's transaction, RecorderTab's back-to-front delete loop, and NotesRulesTest. The existing test should still pin down null for an unknown number and "b" as the last-match result for "5550100".